In SvmONNX.queryModel, each call leaves behind native memory from ONNX Runtime. The input tensor built for each record is never closed, and neither is the session result. These handles hold memory outside the Java heap, so a service that queries the SVM model over and over slowly grows its native footprint. Both should be released on every call, whether the run succeeds or throws.

Right now queryModel wraps the record as a one-row float[][] in an OnnxTensor and puts it under "float_input". It runs ortSession and reads output 0 as long[] labels, returning 1L when prediction[0] > 0.5 and 0L otherwise. Neither the OnnxTensor nor the OrtSession.Result is closed. Both own native buffers, so every query leaks them, and so does every OrtException. I'll make the tensor a try-with-resources resource on the existing try, so the catch(OrtException) still turns failures into BAD_REQUEST. Inside it I'll nest a second try-with-resources for the Result.

The early return 1L and the return 0L move inside the inner block, so both close the result and then the tensor, in reverse order. I could call close() by hand after reading the label instead, but that still leaks when run or getValue throws. The other model classes are being changed the same way for that reason. The prediction is a plain long[] copied out by getValue, so it stays usable after the result closes. The thresholding and the exception mapping stay as they are.

A test should check that repeated queries still return the same 0/1 labels. It should also check that an ORT failure still surfaces as MLException with BAD_REQUEST.